This result-history screen for favorites and recently viewed items is out of step with the rest of the app. It still logs through an older logger in the client managers package. It extends a list-fragment base other screens no longer use. Its start-up setup sits in an override with an opaque name, H0, rather than the standard start lifecycle hook. Other screens and utilities are being moved onto one shared debug logger. This screen should join them and hook into start-up like any other fragment, with no change to what users see.

Today ResultHistoryFragment extends BaseListFragment. Every log statement goes through Logger.getInstance() from com.app.client.core.managers, using info for most messages and trace for the favorites name-matching loop and the long-click handler. Its start-time work, which looks up the list view by ViewIds.resultList and wires it up, lives in an override called H0 that calls super.H0(). The purpose of that name is unclear from the code, and nothing about it says "start". A reader has to trust that the base class calls it at the right moment.

The broader effort is to funnel all debug output through one logger in app.core.util. Related classes are moving the same way. RootDetector drops AppLog, HelpDialog drops LogUtils, and RecordAdapter2 swaps its imports. If this fragment stays on the old Logger, the codebase keeps two parallel logging paths, and the old managers-package logger can't be retired. The base-class move to CollectionListFragment goes with it. Once the fragment sits on the collection-list base, the setup belongs in onStart(), calling super.onStart().

I'm keeping this a mechanical substitution: same tags ("RHFG", "SLFG"), same message strings, same level per call. That means info stays info and trace stays trace, so existing log filtering and anyone grepping for these tags see no difference. I considered cleaning up the odd tags or the StringBuilder-based messages while I'm here. That would mix behavior-neutral churn with a structural move and make review harder, so I'm leaving the text alone. The other migrated files call logDebug on the shared logger. I still need to confirm it also provides info and trace, or these call sites won't compile. If it lacks them, I'd rather add them than downgrade levels.

The risky part is the lifecycle rename. The H0 override currently chains to super.H0(). After the switch, super.onStart() must reach CollectionListFragment's start handling, and nothing else in the hierarchy may still call an H0-named hook expecting this fragment to respond. Otherwise the list wiring silently stops happening. I need to check that CollectionListFragment doesn't also perform setup under the old name. I also need to check that the body's getView() null guard is still enough when onStart runs, since the view should exist by then. The behaviors the comments describe stay as they are: a null item returns early in processServicesDataChange, an empty or null results list leaves the adapter untouched in setResults, sort 2 pulls from DataManager, and the last matching mapping entry wins as the label for favorites (config 5). Callers of other methods this fragment inherited from BaseListFragment need a look too, in case CollectionListFragment names or shapes them differently.

Beyond this file, any remaining imports of the old Logger elsewhere in the client will need the same treatment before that class can go. I'll search for them, but removing it isn't part of this step.

For tests, I want the fragment to come up with its list view wired once it reaches onStart, for both config 5 and config 7. The distance sort should still fall back to DataManager results. setResults with an empty list should leave the previous rows in place. A favorite whose name matches a mapping key case-insensitively should get that entry's value as its label. If the shared logger can be faked, a check that the "RHFG" and "SLFG" tagged messages still arrive at the expected levels would show the logging move didn't lose anything.